In the movies screen, the layout manager for the movies grid is held in a field called `layoutManager1`. It sits next to `layoutManager`, which drives the categories list. The numbered name says nothing about what it controls, so anyone reading the category-selection code cannot tell which list is being scrolled back to the top. The series screen has the same problem. I want the grid's layout manager to have a name that clearly says it belongs to the movies list. Behaviour should stay exactly the same.

The activity keeps two `RecyclerView.LayoutManager` fields. `layoutManager` is a `LinearLayoutManager` attached to `rv_MoviesCategories`. `layoutManager1` is a `GridLayoutManager` with 3 columns on `Constants.DEVICE_TYPE_PHONE` and 4 otherwise, and it is attached to `rv_Movies`. When a category is selected, the callback clears and refills `movies`, calls `notifyDataSetChanged`, then calls `layoutManager1.scrollToPosition(0)`. That last call is where the vague name hurts most, because it is not obvious which list gets reset.

I'm renaming only the grid field, to `moviesLayoutManager`. That also means updating its declaration, its creation in the setup code, the `setLayoutManager` call for `rv_Movies`, and the scroll-to-top in the category callback. I'm leaving `layoutManager` alone to keep the change small. Renaming it to something like a categories name would be reasonable later. I considered making these locals, but the grid manager is used from the callback, so it has to stay a field. The sibling series activity gets the same rename to `seriesLayoutManager` so the two screens keep matching. Its switch-based setup of 3 or 4 columns stays as it is.

Nothing changes at runtime, so the real risk is a missed reference. The field is package-visible, so I still need to search the project for any other use of `layoutManager1` before relying on the build to catch leftovers. For testing, it's enough to check that selecting a category still scrolls the movies grid back to the first item and that the column counts per device type are unchanged.